When a driver closes or finishes the order popup before the order details come back from loading, the view still gets updated: order info is set, the report is spoken, and the grab countdown starts. Once the popup is finished, late results should be ignored so nothing fires after dismissal.

In OrderPopupPresenter, both the carpool branch and the regular branch load the order asynchronously. Each maps it with CarpoolOrderVO::createFrom or OrderVO::createFrom and subscribes through RxUtil.applySchedulers(). The subscribe callback then runs mView.setOrderInfo, speech(vo.report) and, in the carpool case, startGrabCountDown(). Nothing checks whether the popup has already finished. A slow response can therefore make the app speak and start countdowns for a popup the user has dismissed.

The presenter already keeps an mFinished flag, probably set when the popup ends. The fix is an early return at the top of both subscribe lambdas when it is true. Disposing the subscriptions is the other option, but I'd need to confirm they are tracked. The guard is small and covers both paths the same way. A test should finish the presenter before the load emits and check that setOrderInfo, speech and the countdown are never called.